The array parsers in this file build element parsers from raw `JsonHelper.ElementParser` that return plain `Serializable`. The compiler therefore cannot check that the "skills" and "ioItems" parsers produce `LevelUpEntity.SkillsItem` and `ImperialItem`. These element types should be stated and checked at compile time, the same way in every parser.

Right now LevelUpParser hands `getArray` anonymous raw `JsonHelper.ElementParser` instances. Each `parseElement` is declared to return `Serializable`, even though the "skills" one builds a `LevelUpEntity.SkillsItem` and the "ioItems" one casts Gson's result to `ImperialItem`. Because the type is raw, nothing ties the element parser's output to the field it fills, `skills` or `imperialItems`. A wrong item type would only fail at run time, probably inside `getArray`'s array handling. ElementParser is probably being made generic alongside this, and the other parsers (GeneralGovernorTabParser, PendingParser, the inventory ones) get the same treatment.

My fix is to parameterise each anonymous class with its item type and narrow the `parseElement` return type to match. That avoids casting at the call site. The `(ImperialItem)` cast on `gson.deserialize` can stay; it is harmless. Behaviour does not change. Non-object elements in "skills" still throw IllegalStateException from `getAsJsonObject`. I still need to check that `getArray` and `parseArray` have generic signatures that give back typed arrays, and whether the `Serializable` import is now unused. A test should parse a sample response and assert that the element types and counts in `skills` and `imperialItems` are unchanged.